When a user has permanently denied a permission, the app offers to open its system settings page. After the user grants the permissions there and returns, nothing happens, and the screen just sits on this permission check. Coming back from settings should re-check the permissions. If all are granted, the user should go on to the home screen. Otherwise the request should run again.

Right now, when the user picks Yes in showSettingsDialog, it fires the ACTION_APPLICATION_DETAILS_SETTINGS intent for this package with plain startActivity. The activity gets no signal when the user comes back, so nothing re-evaluates the permissions and goToHome is never reached, even if everything is now granted. I'll launch the settings page with startActivityForResult and a fixed request code of 2. Then I'll override onActivityResult: if the code matches and checkAndRequestPermissions reports everything granted, call goToHome.

I'm not relying on the result code, because the settings screen probably doesn't return a meaningful one. I'm not checking permissions in onResume either, since that would also fire on unrelated resumes. When permissions are still missing, checkAndRequestPermissions probably issues the request again, and that is the fallback I want. The Javadoc on showSettingsDialog should now describe the return behaviour. A test should grant the permissions while the user is "in settings" and assert that the home screen is reached. It should also assert that a return with permissions still denied does not reach home.